IPCDeviceForPreview, the bean that tells a preview which device and channel to open, can be built empty and changed afterwards through setters. That lets a preview start with a zero device or channel, or have its target altered in mid-use. Both values should be fixed once, when the object is made.

Today IPCDeviceForPreview has a no-argument default constructor, getters for deviceID (long) and channelID (int), and public setters for both. Callers probably create it empty and call setDeviceID and setChannelID. If one of those calls is forgotten, the field stays at 0 with no warning. Any holder can also retarget the object later. I want a constructor that takes both values and no setters, so the object is complete when built. The getters keep their names and types. I considered leaving the setters in next to the new constructor, but then the object could still be changed after creation. I'm also doing the same to DeviceBeanForMessageSelect, so the two beans follow one pattern.

Adding the constructor also removes the implicit default constructor. Every `new IPCDeviceForPreview()` plus setter pair in the project has to be rewritten as a single constructor call. Anything that builds the class reflectively, such as a JSON mapper, probably needs a look too. A test should pin down that the constructor stores both values unchanged, including a deviceID above the int range.